The Freelook module registers a V keybind and says "Hold V to look around without rotating your player", but holding V currently does nothing special: moving the mouse still turns the player as usual. While the module is active and V is held, mouse movement should turn only the camera and leave the player's facing alone. That is what the module promises and what users expect.

Today the mouse handler's updateMouse passes the cursor deltas straight to the player's changeLookDirection, so nothing ever diverts look input. FreelookCamera has the key and, presumably, offsetYaw/offsetPitch fields that the camera reads. What is missing is any code that fills those offsets while the key is held. I will redirect that single changeLookDirection call in updateMouse. When FreelookCamera.holding is true, the deltas go into offsetYaw and offsetPitch, scaled by the same 0.15 degrees per unit that changeLookDirection uses, so the camera turns at the speed players are used to. Otherwise I forward to player.method_5872 unchanged. A redirect fits better than cancelling the whole method, because sensitivity, smoothing and the other handling in updateMouse still run before the call.

For the flag, the mixin should not poll the keybind itself. I will set holding on each END_CLIENT_TICK as active && freelookKey.method_1434(), so turning the module off also stops the redirect. Edge cases still to check: pitch offset clamping, and whether the offsets reset when V is released; the camera side probably handles both. A test should show that the player's yaw and pitch stay fixed while the offsets change when V is held, and that look behaves normally otherwise.